The activity center screen picks its images with bare numeric indices into the packed asset table: 958 for the backdrop, and 375, 376, 385, 386, 383, 80, 384, 21 and 24/25 for its regions. Nobody can tell from the code which picture each number means. When the asset pack is regenerated and indices shift, the screen silently shows the wrong art or fails to load. I want every image reference on this screen to use the names the asset table already provides, with exactly the same visuals as today, so that it reads clearly and survives repacking.

Today `init` builds the full-screen backdrop from `PAK_ASSETS.imageNameStr[958]`. `initActivityCenter` then calls `MyAssetsTools.getRegion` with raw integers for the title, the endless-run panel, the boss challenge button, the summer activity panel, the "jizi" button, the ten-draw panel, the exit button and the three navigation buttons. Index 80 appears twice, once for the unnamed "duihuanzi" button and once for `goDirectExchange`. The numbers are positions in a generated asset table, so they only stay correct while the pack order stays fixed. A reader can't tell that 21 is the close button or that 384 is a main-interface panel.

The fix is to replace each literal with the matching `PAK_ASSETS` constant: `IMG_1` for the backdrop, `IMG_MAININTERFACE0` through `IMG_MAININTERFACE4` and `IMG_MAININTERFACE16` for the panels, and `IMG_BUTTON0`, `IMG_BUTTON9`, `IMG_BUTTON11` and `IMG_BUTTON12` for the buttons. I'm keeping the call shapes as they are, including `imageNameStr[...]` for the backdrop and `getRegion(...)` for everything else. That way only the index expression changes and the behaviour of `MyImage` and `MyImgButton` stays put. I could add a local lookup or wrap the constants in screen-specific fields. That would just add a second layer of names over the table that already exists. The other screens being cleaned up (`MyShop`, `SummerRebate`, `MyInfernoBXopen`) use the same `PAK_ASSETS.IMG_*` style, so this screen should match them.

The risk is picking the wrong constant, because the names don't follow the numbers in an obvious order. For example, 383 becomes `IMG_MAININTERFACE16` while 384 becomes `IMG_MAININTERFACE2`. I need to check each pairing against `PAK_ASSETS` rather than guess from neighbouring values. Both uses of 80 must map to the same `IMG_BUTTON9`. Positions, alignment arguments and button names such as "bossChallenge", "exit" and "goLottery" stay exactly as they are. The listener probably dispatches on those names, so none of them may change.

Beyond this screen, the same backdrop index 958 is used by the shop, the summer rebate group and the inferno chest screen. Those files get the same treatment so the backdrop is referenced one way everywhere. Other screens in the project probably still use bare indices and need a look in a later sweep. I'm not touching `PAK_ASSETS` itself, since it should already define these names.

For verification, a test should pin down that each constant resolves to the index the screen used before. That means `IMG_1` maps to 958, `IMG_MAININTERFACE0` to 375, `IMG_BUTTON0` to 21, `IMG_BUTTON9` to 80, and so on. That way a wrong pairing or a future repack that changes meaning shows up immediately. Beyond that, opening the activity center and confirming that every panel and button shows the same art as before is the practical check.